InputTracker still reaches the main MIDlet class under its old name, GameMidlet. It uses it for pointer presses, drags, the pointer-allowed check, game events, the screen check, key dispatch, input flushing and the frame tick counter. The project is moving those entry points onto a consistently named main class, and other classes such as ScreenPainter and TouchRegions are being updated the same way. This file should point at the renamed class so the build links again. Touch and key handling must behave exactly as before.

Right now InputTracker goes through GameMidlet for everything it hands up to the game. On release it calls onPointerPressed with the release flag set, records frameTicks as lastFrame, and calls onGameEvent with touchX. While idle it asks hasScreen. On press it calls onPointerPressed or isPointerAllowed. On drag it calls onPointerDrag. In key handling it calls onKey, reads frameTicks for auto-repeat timing, and calls flushInput when a newly pressed key has no mapping. The main class now answers to HG, and the neighbouring classes are already being switched to HG.onKey, HG.backupSave and HG.instance. Left alone, this file would point at a class that no longer exists.

The fix is a straight rename of the qualifier from GameMidlet to HG at every call site and at both frameTicks reads. No arguments, ordering or control flow change. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing, and the other callers are moving anyway. The soft-key corner test against Layout.height - 48 and the 48-pixel bounds stay as they are. Layout.height is already what TouchRegions is moving to, so nothing needs touching there.

After the rename I need to search the whole project for any remaining GameMidlet references, including the reads of frameTicks. I also need to confirm that HG exposes the same static members with the same signatures, or nothing will link. There is no new logic to pin down with a test. A useful check would replay a press, drag and release sequence and a held key with auto-repeat, then confirm that the same HG callbacks fire with the same arguments and that the consumed and fired results match the old ones.